After rotating the device, or after the system kills and restores the pet bus car certification screen, a second certification form is layered over the first one. The screen should always show exactly one certification form, in the correct update or new mode, however it was recreated.

In onCreate, PetBusCarCertificationActivity always adds a PetBusCarCertificationFragment into R.id.flContent. Mode 1 is used when the "refreshInfo" extra equals 1, and mode 0 otherwise. On recreation the fragment manager already restores the previous fragment from saved state, so this unconditional add stacks a fresh instance on top. The user then sees overlapping forms, and any input in the restored one is hidden.

I could branch on savedInstanceState being null. I prefer to ask the fragment manager directly, via findFragmentById(R.id.flContent) returning null, because that checks what is actually in the container. I'll guard only the add and leave the mode selection and commitAllowingStateLoss as they are. The restored fragment keeps its own arguments, so its mode should survive. A test should recreate the activity in both modes and check that flContent holds one fragment instance, and that it is the one that existed before recreation.